Several names in the emulator no longer say what they do. The Intel HEX loader is called readChecked, the TK-80 variant selector is called id, and the stream and signal parameters still carry palette, lcd, fps and sig wording. Rename them so readers and callers understand them without tracing the code.

CpuCore.readChecked parses Intel HEX records. It returns address | length << 16, or 0 when a checksum or record is bad. Its label already defaults to "Intel HEX", so the name should say the format rather than the fact that it validates. I'm renaming it readIntelHex, which matches readBinary next to it. In Computer, the local decoded from variantFlags>>>1 becomes variant, so it no longer looks like onSignal's id. attachStreams now reads as leds, crt, status and followBase, and its sink calls become followBaseColor, setBorderColor and getBorderColor on the video side. The other classes those calls land on still need a look. The onSignal flag becomes down, since it marks a key press.

Behaviour stays the same. This is renaming only. Every caller has to follow, including this test, which only changes its two calls to readIntelHex. The test should keep pinning the packed return for the valid file (0x0010 | 6 << 16), the stored bytes at 0x12 and 0x15, and 0 for the file with the bad checksum.